When the course table of contents is opened with a specific item requested, the screen loads the TOC but never opens that item. This happens when a chapter is picked from the library search, or when an item was pending at login. The user lands on the list and has to find and tap the item themselves. The requested item should open on its own, once, after the TOC loads, behaving exactly as a tap on its row would.

Callers such as the library search's chapter results already start CourseTocActivity with an "OPEN_ITEM" extra carrying an item id. Nothing in CourseTocFragment2 reads that extra, so it is dropped. The fragment finishes loading the TOC and expands it with openTill(0) and refreshList(), and then stops. The right place to act is just after that point, because only then is mTocItems filled and the item can be looked up.

I don't want to build a separate launch path for each item type, because gates like sample or login checks would then go missing. Instead I'll find the item in mTocItems and call the existing onItemClick with the same position hint a row tap gives: "first" for index 0, "last" for the final index, and an empty string otherwise. That way video items, web items and any gating all follow one path. I'll remove the extra from the activity's intent before acting, so that a reload or a second pass through the loaded callback doesn't open the item again. If the extra is missing, or no item matches, the loop simply does nothing. I use openItem as the argument to equals, so a null extra does no harm as long as item ids aren't null.

The test starts CourseTocActivity with "OPEN_ITEM" set to "w1" and the course guide turned off, so no guide screen gets in the way. It waits until some activity has been started, then checks that it is WebviewActivity and that its ITEM_ID extra is "w1". That confirms the item opens through the normal click path, without any tap.